The login and registration screens still cast the result of every findViewById call to the widget type, for example (EditText) or (Button). With the generic findViewById available, these casts are redundant and add noise, and lint flags them. Please clean up PhoneLoginView's initView and the related views so that the lookups rely on type inference instead of explicit casts. Behaviour has to stay exactly the same: the same resource ids, visibility rules, tags and listeners.

In PhoneLoginView.initView each view lookup goes through Utils.ResUtil.getResId(context, "id", ...) and then has its result cast by hand. This covers the phone number and code EditTexts, the register and help TextViews, the getCode TextView, and the two login Buttons. Because findViewById is generic, the compiler can infer the target type from the field or local variable, so the cast does nothing except clutter the code. I'll remove the casts and keep every declared type, every resource id name and the order of the lookups unchanged. The check on initResult (non-null and getPhoneLoginCfg() == 1) that controls phoneRegister's visibility stays the same, and so does the tag logic that follows.

One subtlety is that inference now comes entirely from the declared type of the target. If a local were ever declared as a plain View, the result would silently be View rather than the narrower type. Every target here keeps its specific widget type, so nothing changes. A mismatched layout still fails at runtime with a ClassCastException, exactly as it does with explicit casts.

The same cleanup applies to the sibling screens: PasswordForgetUpdateView, PhoneRealNameRegisterView and ForgetPasswordView, including its ViewStubs and views inside inflated stubs. In PhoneRealNameRegisterView, the orientation branch declares TextView or Button and relies on that declaration. Its comment talks about "the cast", so I'll reword it to "the type". This should not need new tests, since it is purely a compile-time change. A check would be that the project builds against a compileSdk with generic findViewById. A quick manual pass over the phone login and register screens in both orientations would confirm that the casts were redundant.